The composable wrapper classes in the payment dialog package, and similar ones elsewhere, import Function0 and Function2 from a `functions` package instead of the standard Kotlin function interfaces. They should use the real Kotlin types so they line up with the Compose runtime and the rest of the code.

FlagContent implements Function2 and stores a Function0 as its content, but both come from a bare `functions` package. The override comment on invoke also names `functions.Function2`. The Kotlin-compiled Compose code these wrappers are passed to probably expects kotlin.jvm.functions types. If so, a wrapper built on the `functions` interfaces won't be accepted where a Kotlin lambda is required. The fix is to point the imports at kotlin.jvm.functions.Function0 and Function2. I'm not adding casts or adapters, because the class bodies already match the Kotlin signatures: invoke(Object, Object) returns Object.

This isn't limited to one class. The same swap applies to LabeledActionContent, PaymentMethodItem, PaymentTypeDialogContent, ActionBinder, SelectionAction and the feature.history and app.ui.components wrappers, including those that use Function1 or Function3. One Kotlin file only drops its `functions` imports, so I should check that its references still resolve there. Afterwards I should confirm nothing else still imports `functions.*`. A test should compile these classes and check that each one is an instance of kotlin.jvm.functions.Function2.